Dependency bindings in this metrics wiring code are typed with a project-local `Binding` type, and factories implement a local `ContextProvider` interface. Similar factories in this package are being moved to the standard javax.inject provider type, and `MetricComponents` should follow. Its constructor and `createPipeline` should accept and cast to the standard type. That way it can take providers from other factories and from the component graph without adapters. Behaviour must stay the same: each dependency is still read once per pipeline creation, with the same null checks.

Today `MetricComponents` takes six `Binding` arguments in its constructor and only null-checks `requestData`. The parameter names also do not match the fields they are stored in: `requestData` goes into `requestFactory`, and `requestFactory` goes into `transmitterRegistry`. In `createPipeline` it casts `requestFactory`, `primesSettings`, `clockSource` and `loggerProvider` to `Binding` and calls `get()` on each. It passes `appConfig` and `transmitterRegistry` through to `HintPopup`, cast as `Binding`, along with the caller's `debugLoggerBinding`. Related classes such as `MetricComponentsProvider`, `ThreadStateClientFactory` and `ComponentGraph` are switching their fields and constructor parameters to javax.inject `Provider`. If `MetricComponents` keeps `Binding`, its parameter types no longer line up with what those classes hold.

The fix is mechanical. I import javax.inject.Provider and replace `Binding` with `Provider` in the constructor signature, the `debugLoggerBinding` parameter, and every cast inside `createPipeline`. I could instead keep `Binding` and wrap providers at the call sites, but that adds a layer for no gain while the rest of the package moves to `Provider`. I will leave the mismatched field naming and the single null check alone, since they are outside this change.

The casts to `Provider` only succeed if the stored objects really implement javax.inject `Provider`. So every caller that builds `MetricComponents` or calls `createPipeline` needs a look. `HintPopup`'s constructor probably needs its `Binding` parameters changed to `Provider` as well, because `MetricEventDispatchTask` now casts its `layoutParams` and `otherLocation` fields to `Provider`. A test should build a pipeline from plain `Provider` instances and check two things. First, each of the four read dependencies has `get()` called once. Second, `appConfig`, `transmitterRegistry` and the debug logger reach `HintPopup` unchanged.